The splash screen relies on two unclearly named types: one for the login request body and one for the analytics client. The login presenter and other request code are moving to plain Gson JSON objects, and the FAQ adapter is moving to the Amplitude client directly. The splash screen has to follow. Otherwise its login request no longer matches what the presenter expects, and analytics typing differs from the rest of the app. The login payload itself must not change.

Right now the splash screen imports `s7.RequestParams` and `d2.AnalyticsTracker`. It keeps a nullable `analytics` field of the tracker type. `buildLoginRequest` creates a `RequestParams`, adds `logininfoid` from `FormState.attachment` and `refreshtoken` from `FormState.subject`, logs, and returns it. `LoginPresenter.login` is switching to Gson's `JsonObject`, so this builder has to return that type. Several same-named `RequestParams` types also live in different packages (`s7`, `request`, `data.params`). I don't want to keep a wrapper or alias here. Using the library type everywhere removes the question of which one is meant. Retrofit probably serializes a `JsonObject` body directly. The `addProperty` calls stay as they are, because `JsonObject` offers the same method.

For analytics, I'll retype the field as `Amplitude`, matching what `FaqAdapter` now uses, and keep the `null` default. Wherever the field is assigned or called in this activity still needs a look, so the calls line up with Amplitude's API. Any other callers of `buildLoginRequest` need checking too.

A test should pin down the login request. It must contain exactly the keys `logininfoid` and `refreshtoken`, with values taken from `FormState`. When `FormState` values are null, the property should still be added as JSON null, since that is how `addProperty` handles a null value.